The side selection dialog's Hilt base class does not line up with the real fragment and Hilt APIs. It extends and implements types with unclear names. It overrides a method called `O` instead of the fragment's layout-inflater hook. It also calls helpers whose purpose cannot be told from their names. As a result, the dialog cannot be relied on to get its dependencies injected, to inflate views with the component-aware context, or to use Hilt's view-model factory.

The base class should be a proper Hilt-backed `DialogFragment`. The Kotlin subclass's view-created callback should be invoked by the framework as intended.

Right now `SideSelectionDialogBase` extends `androidx.fragment.app.f_2` and implements `ph.c_2`. It keeps its component context as `mh.i_2` and a lazily built `mh.f_2` manager. `initializeInjector` fills the context through `mh.f_2.b` and the fallback flag through `ih.a_2.a`. `onAttach(Activity)` guards re-attachment with `StateChecks.checkState` and `mh.f_2.d`. The inflater override is named `O`. `generatedComponent` builds the manager under a double-checked lock and returns its component. The view-model factory comes from `lh.a_2.b`. None of these names say what they are, and `O` does not read as an override of any fragment hook I can rely on.

Each of these roles has a clear counterpart. The superclass is `DialogFragment` and the interface is `GeneratedComponentManagerHolder`. The context field is a `ContextWrapper` and the manager is a `FragmentComponentManager`. Context creation goes through `createContextWrapper` and the activity lookup through `findActivity`. The fallback flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The inflater hook becomes `onGetLayoutInflater`, which still calls super and clones the inflater into a wrapper built from the layout inflater and this fragment. The state check moves to `Preconditions.checkState` in the videolist package. I still need to check that this class exists there with the same signature that `StateChecks` has.

`GeneratedComponentManagerHolder` expects a `componentManager()` accessor as well as `generatedComponent()`. I will move the lazy, lock-guarded construction into `componentManager()` and have `generatedComponent()` delegate to it. The alternative would be to keep construction inside `generatedComponent()` and add a second accessor that repeats the same check. That would duplicate the double-checked locking, so I prefer one place that owns it. The field stays volatile and the lock object is unchanged, so other threads still see a fully built manager. The comment noting that the first call may come from `onAttach` during injection still applies.

On edge cases, the re-attach check must still run before `initializeInjector`, because `componentContext` is kept once set. A second attach to a different activity has to fail with the existing message rather than keep a stale wrapper. The `injected` flag must keep injection to one run even when both `onAttach` overloads fire. Wrapping the default view-model factory, rather than replacing it, keeps non-Hilt view models working.

Outside this file, `SideSelectionDialogFragment` overrides `onViewCreated(view: View)`. That probably is not the framework's `onViewCreated`, which takes a `View` and a nullable `Bundle`, so the board and piece theming code in it would likely never run. I will change it to the two-argument form and import `android.os.Bundle`. Other subclasses or callers of the old `O` method or of `StateChecks` still need a look.

A test should cover several things. Attaching the dialog to an activity should inject dependencies exactly once. The inflater returned from the layout hook should carry the Hilt context wrapper. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. `generatedComponent()` should return the same instance across calls. The subclass's `onViewCreated` should actually run when the dialog's view is created.